The stored-node type `Node3` has an opaque name that says nothing about what it represents, and it appears in casts, signatures and collections across the query and index code. Rename it so the name says these are stored nodes, and update every user consistently so the project still builds.

In NameTestNodeSet, both the first-node path and the size count cast the context node to `Node3` only to call `createElementWalker` with the qualified name's namespace URI and local part. Nothing about the behaviour is wrong. The problem is the name, which is unclear and leaks into many places: `Item.getNode()`, the `getNodes()` collections in the library and document functions, `createUpdater` in the element-name index, `TextPosition` construction and `DistinctIterator`'s seen set. I keep this to a pure rename to `StoredNode` and do not introduce an interface or alias that the old name could sit behind, since keeping both names would leave the confusion in place.

Each cast and generic bound moves over unchanged, so walker creation, counting and position handling behave as before. The type's own declaration and any remaining references elsewhere still need a sweep. Compilation is the main check, and existing name-test and range tests should pass unchanged.